Every Parcelable here, AudioType among them, spells out its own CREATOR as an anonymous Parcelable.Creator. Each one repeats the same newArray body and differs only in how one instance is read from a Parcel. I want that repetition gone, so each class states only its read logic and the two methods cannot drift apart.

Right now AudioType's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls AudioType.valueOf(parcel.readString()) and its newArray returns new AudioType[size]. The same shape appears in CameraConfiguration, MsysThreadKey, SimplePlace, RoomsHashtag and others, and the only part that differs is the read. I'm adding one shared creator in com.dalnera.api.schemas, next to NameParcelable. It takes the class, which lets it build the typed array generically, and a lambda for the read. I prefer passing the class over having each caller pass an array factory, because the class literal is the simplest thing to supply.

The read behaviour must stay exactly the same. That means valueOf on the string written by NameParcelable, and for MsysThreadKey the field order as its comment describes. newArray must still return an array of the concrete type, not Object[], or typed array reads will fail with a ClassCastException. LinkWithText needs the import as well, and the unused Parcel imports probably need a look. A test should round-trip each enum value and check that newArray(n) returns an AudioType[] of length n.